The app's utility helpers are split between two classes, AppUtils and AppUtilsKt, and call sites must guess which one holds what. The invite/share text also looks like it lives in two differently named fields. We want one utilities entry point with a single shared-text value, and no change in behaviour.

In onCreate, ZiWeiApplication sets AppUtilsKt.signatureValid to null so the cached result is dropped. It then stores the result of AppUtilsKt.verifyPackageSignature(this) in its own signatureValid field. Other code uses AppUtils for different members. ReportActionRunner writes pendingInviteCode, while the share-text refresher reads and writes label. Those are probably two separate slots for what should be one value. In this file the fix is only the owner name: the import and both references move to AppUtils. The clear-then-verify order and the early return after a failure stay exactly as they are.

I could keep AppUtilsKt as a forwarding shim, but that leaves two names for the same helpers. Every caller changes anyway. MainActivity's verify call moves over, and ReportActionRunner and the Kotlin refresher both move to sharedText. FortuneDetailContent's clip becomes applyShape. A test should check that onCreate still clears the cache before it verifies. It should also check that an invite code stored by ReportActionRunner makes refreshShareText return early, because its blank check now sees that value.